The unauthenticated contract endpoints (contract by code, custom fields for a client, active contract for a client and service type) still call the old ClientContractService signatures. Contract lookups are being reorganised, and those signatures are changing. These endpoints need to keep returning the same data to callers who have no login, moving in step with the authenticated paths. Otherwise the unauthenticated contract API stops building or drifts out of line with the authenticated one.

Today UnAuthContractController sends all three lookups through ClientContractService. getClientContractByCode(code) and getClientActiveContract(clientCode, serviceType) move to ClientContractHelperService. That service now needs a boolean on the contract-by-code call and four more arguments on the active-contract call. getCustomFieldsForClient stays on ClientContractService but also takes a trailing boolean. The sibling unauth route controller is making the same switch: it calls getClientContractByCode(contractCode, false) on the helper. So I follow that pattern and inject ClientContractHelperService next to the existing contractService. contractService stays because the custom-fields call still lives there.

The main choice is what to pass for the new parameters on an unauthenticated path. I pass false for both booleans, matching the route controller. For the four extra active-contract arguments I pass null. There is no request context here to fill them from, and null should mean "no extra filter", but I still need to check how the helper treats nulls so this endpoint does not throw or narrow its results. The BusinessContext to ServiceType valueOf on the custom-fields endpoint stays unchanged. A test should pin down that each endpoint returns the same DTO as before for a known contract code and client, and that the active-contract lookup with all-null extras still finds the active contract.